When a session download finishes while the energizer player screen is in the background, the session is not played. The user comes back to the screen and finds nothing happening, so the download they waited for appears to have done nothing. Instead, a download that completes while the screen is paused should start playback as soon as the user returns to the screen. Separately, the tracked playback progress should be cleared when the player stops, so it does not carry over from the previous run.

Today the download completion callback runs a Runnable that checks isActivityVisible, which onResume sets and onPause clears. If the screen is visible, it dismisses downloadDialog, shows playerControlLayout and calls start(response, fileName, extras). Otherwise it only logs that the session was downloaded while the activity was not in the foreground. The field comment says such a download does not start playback, and an inline comment says the file is already stored and the next visit plays it directly. In practice, returning to the same paused screen never triggers playback.

The simplest fix that keeps the visibility guard is to remember the work instead of dropping it. In the else branch I store the Runnable itself (this) in a pendingDownloadStart field. In onResume, after setting isActivityVisible to true, I take the stored Runnable, clear the field first, and then run it. Clearing before running matters: the Runnable checks isActivityVisible again, and if some unexpected state made it false, it would store itself again rather than loop. Replaying the same Runnable reuses the closed-over response, fileName and extras and the same dialog and layout handling, so no second start path is needed. I update both comments to describe playback starting on resume.

While in the stop path, I also reset mProgressInMilliseconds to 0 before stopService, so a later start does not pick up stale progress. A test should background the activity during a download, let the download complete, resume the activity, and check that start runs exactly once, the dialog is dismissed and the controls are visible. It should also check that progress is zero after stopping.